The activity code still casts everything that comes back from an adapter's getItem, or from a typed list's get, to the element type, even though those calls already return that type. The repeated casts make the click and count handlers hard to read and hide the real element types. They should go, with no change in behaviour, so the handlers read plainly and the compiler's own type checks are relied on.

In the project-selection dialog, the add and reduce click listeners call projectAdapter.getItem(position) several times and wrap every call in an (AppointProject) cast before reading or setting the count. The same pattern appears in the other telephone and appointment activities, with casts to AppointDate, Tag, ProjectInfo, EmpInfo, ConsumeSession, EmpCount, StoreDetailTO, AppointmentDate and CardStatistics. Dropping these casts only compiles if getItem already returns the element type, so the adapters are probably generic over that type. I still need to check each adapter's declaration, because any raw or Object-returning adapter would break once its cast is removed. Where a value goes to an API that takes a different type, such as the (Serializable) cast around the session passed to putSerializable, I keep that cast, since it does a different job.

Removing a redundant cast does not change behaviour. The add path still sets num + 1 on both the adapter item and projectList at the same position. The reduce path still removes the row when the count reaches 0. The edit is mechanical, so the compiler is the real check. A quick manual run of add, reduce to zero, and the various item-click selections should act exactly as before.